On the search results screen, two things go wrong. Tapping a tone row runs the search more than once, because it fires on every touch event rather than once per tap. When scrolling, a row can end up showing the wrong colour's image, because an image that arrives late still lands in a row that has since been reused for another colour. Each tap should search once, and every row should show only its own image.

Today onTouch reads the tone code from the row's tag and calls searchAction on every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag adds moves, so one tap starts several searches and probably stacks up progress dialogs. I'll run the search only on ACTION_UP. That matches "when the finger is lifted", and a cancelled gesture doesn't trigger anything. I'll keep returning true for all events so the row still gets the rest of the gesture. I'm not switching to an OnClickListener, because the rows are already wired through onTouch. A test should send a down and then an up, and check that exactly one more dialog is shown.

In getImageAction, the WebApi.getImage callback captures the ImageView and always calls setBitmap. If the adapter has meanwhile rebound the row's view to another colour, the old colour's bitmap overwrites it. I'll make view final and, before setting the bitmap, compare the ColorInfo currently in view's tag against fColorId. I'll still record the cache entries unconditionally, since they belong to the id and not to the row. This assumes the adapter tags the row view with its ColorInfo, which I need to confirm. A test should rebind a view to another row before its image loads, then check that it ends up with its own bitmap.